Our auto-scrolling layout manager overrides RecyclerView members under short, unclear names (v, w, x, p) that do not match the public LinearLayoutManager and LinearSmoothScroller API. The build probably fails, or the hooks never run. As a result, disabling scrolling and distance-based scroll timing do not behave as intended. The class should hook into the real RecyclerView callbacks so those behaviours work again.

The class wraps LinearLayoutManager. It gates scrolling on scrollEnabled through two overrides named v() and w(). Its inner SpeedSmoothScroller computes duration in x(dx) as baseDuration times dx divided by pageWidth, so 450 px over a 900 px page at 700 gives 350. The target is set with p(position). None of those names exist on the current androidx RecyclerView API. So the overrides probably do not compile, or they fail to override anything: the base class would ignore scrollEnabled and fall back to its default timing. The fix is to use canScrollHorizontally, canScrollVertically, calculateTimeForScrolling and the targetPosition property. I am keeping the logic as is rather than redesigning it, because the behaviour described in the comments is what we want.

The sibling ScrollingLinearLayoutManager uses short names (S1, T1, a, v, w, x, p) and the DradaVoWaterFall manager uses x and p, and both need the same renaming. Whether pageWidth can be zero still needs a look, since the timing divides by it. Tests should pin down three things. Both canScroll methods return false when scrollEnabled is false. calculateTimeForScrolling(450) yields 350 with pageWidth 900 and baseDuration 700. The scroller's targetPosition equals the requested position.